The wallet screen's trips pager doesn't compile against the support library. Its adapter extends a class with an unclear single-letter name in place of the proper fragment pager base. It also instantiates Today/Weekly/Custom fragment classes that no longer match the earning fragments in the vehicle package. The wallet tabs should build and show today's, weekly and custom-range earnings.

The adapter currently extends `r`, imported from `android.support.v4.a`. That name is unclear and is not a real support-library pager class. The constructor fills a list with `TodayFragment`, `WeeklyFragment` and `CustomFragment` in a fixed order. A comment says that order must match `getPageTitle`: 0 today, 1 weekly, 2 custom. Meanwhile the vehicle package holds the earning screens as `EarningTodayFragment`, `EarningCustomFragment` and probably `EarningWeeklyFragment`. The fix is to extend `FragmentPagerAdapter` and create those three earning fragments in the same order, which keeps the titles aligned.

`FragmentPagerAdapter` fits better than a state-saving pager here. There are only three fixed tabs, built once in the constructor. The caller also keeps one page on each side alive through `setOffscreenPageLimit(1)`. `WalletFragment` has to pass `getChildFragmentManager()` instead of the unclear `l()`, because these pages are nested inside a fragment. I still need to check that the weekly fragment exists under that name. A test should confirm that the adapter reports three pages and that each position's fragment type and title line up.